The media classes take the offline manager as a type imported from a package named "unnamed" (OfflineManagerOptional). The dependency graph should instead use a standard Optional type, so the media module builds against real libraries and the injected dependency has a clear, consistent type.

Today MediaFactoryImpl's constructor takes an @Offline OfflineManagerOptional, imported from unnamed. MediaFiberAccountServices stores the same type, and both Dagger factories use unnamed.Factory and unnamed.Provider. Those imports are unclear placeholders, so the module probably cannot be wired against real bindings. I will switch the parameter to com.google.common.base.Optional. It is a single type that every consumer can share. A wrapper type of our own would only add another class for the binding modules to agree on.

The @Offline qualifier must stay on the parameter. A raw Optional is generic enough that an unqualified binding could collide with other Optionals in the graph. The factories need to move to dagger.internal.Factory and javax.inject.Provider, and their Provider<Optional> signatures, create() and newInstance() must match the constructors. The module that supplies the @Offline binding still needs a look, to make sure it provides this Optional. A test should confirm that the graph builds and that MediaFactoryImpl receives the qualified Optional, both present and absent.